The add-device entry points in DeviceFragment do not agree. On WiFi, a user who already has a home lands on the old AddDeviceActivity. A user whose home was just created lands on AddDevice1Activity. Without WiFi, both paths open SetSSIDActivity. The title-bar add button also opens the old AddDeviceActivity. Every entry should open the same stepwise add-device flow: step one on WiFi, step two otherwise, and step one from the title button. Users should get one consistent pairing experience no matter how they start it.

In DeviceFragment there are three places that start adding a device. The add handler with an existing home opens AddDeviceActivity on WiFi (getNetConnType returns 1) and SetSSIDActivity otherwise. The createHome success callback stores the new homeId, then opens AddDevice1Activity on WiFi and SetSSIDActivity otherwise. There is even a comment pointing out that this differs from the existing-home path. The layout_title_right click goes straight to AddDeviceActivity. So the route a user takes depends on whether the home existed before the tap, which is the inconsistency.

I'm routing every entry into the numbered flow. On WiFi, and from the title button, that means AddDevice1Activity. Off WiFi it means AddDevice2Activity, which takes the place of SetSSIDActivity. The alternative would be to point createHome back at AddDeviceActivity, but the new three-step flow is where pairing now lives. AddDevice3Activity reads the token, ssid and pwd that step two passes along and ends in AddOkDialog or AddFailDialog, so unifying forward is the right direction. The stale comment in onSuccess gets reworded to say both paths now match. The AddDeviceActivity and SetSSIDActivity imports become unused and come out, and AddDevice2Activity is imported.

MainActivity and DeviceActivity contain the same branching, so they need the same retargeting to keep the app consistent. Whether AddDeviceActivity and SetSSIDActivity are still referenced anywhere else still needs a look before anyone removes them. A test should pin down that for WiFi type 1 and for any other type, both the existing-home branch and the createHome success branch start the same activity class, and that the title-right click starts AddDevice1Activity.